On the book detail screen, the publisher, publication date and ISBN fields, the tag section and the recommendation block disappear when a book has no data for them. They never come back when the screen is filled again with data that does have those values, for example after a mode switch. The details stay missing even though the data is there. Whenever the bound data has a value, the matching view should show, and only truly empty fields should be hidden.

The binding code in BookDetailActivity handles each optional field with an if/else. When bookInfo.introduce.publish, post_date or book_isbn is null or empty, it sets bookComany, bookDate or bookId to GONE. Otherwise it only calls setText. The tag block works the same way: bookTypeLl is hidden when the tag list is null or has size 0, and the other branch only rebuilds flowView. The recommend view is hidden and the code returns early, and the path past that point never touches visibility. So visibility only ever moves one way. If these views are bound more than once, probably when a mode switch re-runs the binding, a view hidden by an earlier empty pass stays hidden even after real data arrives.

The simplest fix is to set VISIBLE at the start of each non-empty branch, so every branch sets the view's state fully. An alternative is to reset all of these views to VISIBLE at the top of the method. That would spread the logic around and make it easy to miss a view, so I'd rather keep each decision next to its own check. The redundant null checks next to TextUtils.isEmpty can stay as they are. I'll update the comment so it says the filled branch shows the view again.

A test should bind a book with empty publish, post_date, isbn and tags and check those views are GONE. It should then bind a book with all of them filled and check each is VISIBLE with the right text. It should do the same for the recommend view. I still need to check whether other views in this method hide themselves the same way.